The round head photo on the profile page is sometimes shown as a plain square. This happens when the photo decodes at exactly the size the profile asks for; for example, the seeded 120 px photo decodes at half size, which is the 60 px the head view wants. Photos of any other size come out round. The head photo should always be a circle with transparent corners, whatever size it decodes at, so the page looks the same for every user. A test should lock this in so it does not come back.

The circle crop transformation's transform method only calls cropToCircle when the incoming bitmap's width or height differs from outWidth or outHeight. When both match, it returns toTransform unchanged. The comment there presents this as intended, but it mixes up two things: whether the bitmap needs resizing and whether it needs to be round. A photo that decodes at exactly the target size, such as the seeded 120 px head photo decoded down to 60 px, skips the crop and stays square.

The fix I want is to send every bitmap through cropToCircle, including one that already has the right size. I could instead make the head view ask for a size that never matches the decoded one, but that only hides the problem for one photo and one view, and any other photo whose size happens to match would still come out square. The size check does nothing useful for a transformation whose job is shape, so I will drop it and rewrite the comment to match. Cropping a bitmap that is already the right size probably still gives the right size, because the crop should keep the input's dimensions. I still need to confirm that in cropToCircle.

The test belongs in MyPageTest. It opens the profile, waits until the head ImageView has a drawable, unwraps a TransitionDrawable from a crossfade if one is present, and takes the bitmap from the GlideBitmapDrawable. It asserts that the width is 60, which proves this is the equal-size case. It also asserts that pixel (0, 0) is transparent and that the centre pixel (30, 30) is fully opaque. Reading real pixel values probably needs Robolectric's native graphics mode, so I will mark the test with it.